Our tracking calls build BIParameter with several different argument names: customParameters, params, pairs. BIParameter is being settled on a single name for its list of key/value pairs. The tournament-creation screen's share-link and tournament-created events need to match that name so they keep compiling and reporting the same data.

In CreateTournamentViewModel, two tracking calls pass their key/value pairs as customParameters. One is the invitation-link share, with its invitationLink pair. The other is the tournament-created event, with tournamentId, image, title and more. Other view models pass the same kind of list as params or pairs. That points to BIParameter having had several named parameters, or aliases, for one concept. The class is now being reduced to one, paramsPair, so every call site has to use that name or it will fail to compile.

The fix here is only a rename at each call site. The lists of pairs stay the same, so the event names and payloads should not change. I could keep a deprecated alias inside BIParameter instead, but then the inconsistency would remain.

The other screens need the same edit: TournamentInvite, the PersonalChallenge FAQ and setup screens, and the SelfService tracking calls. Any remaining uses of customParameters, params or pairs still need a search. A test should check that each event still sends the expected keys and values.